The voice call screen shows Mute and Speaker buttons next to End Call. These controls should come off the screen so that, during a call, the user sees only the contact name, the call status, the timer and the End Call button. Neither button should appear or respond to taps any more. The End Call button and the call timer must keep working as they do now. The aim is a simpler, predictable call screen with no half-supported audio toggles.

Right now the activity holds tvMute and tvSpeaker next to tvEndCall and tracks muted and speakerOn booleans. In setup it looks up both views by R.id.tvMute and R.id.tvSpeaker. Each click listener returns early when mRtcEngine is null. Otherwise it flips its flag, calls muteLocalAudioStream or setEnableSpeakerphone on the engine, and swaps the button label between "Mute"/"Unmute" and "Speaker"/"Earpiece". Nothing else in the lines I have reads those flags, so once the buttons are gone they are dead state.

One option is to keep the fields and just hide the views. That leaves dead state and listeners that a later change could wake up by accident. I'd rather delete the fields, the findViewById calls, the two listeners and the two booleans outright, and leave joined and ending alone. Because the activity calls findViewById for both ids, the layout views and their ids have to be removed together with the code. If the layout goes first, the lookups return null and the later setOnClickListener calls crash. I still need to check whether any other screen or style refers to those ids, and whether the label strings are used anywhere else.

The audio route is left to the engine's default, since this screen will no longer call setEnableSpeakerphone. I should confirm the default is what we want for a voice call. A test should open the call screen and check three things: the mute and speaker controls are not present, tapping End Call still ends the call, and the timer still counts up after joining.